When the app cold-starts with a saved login, the splash screen restores the user ID and company ID but not the user's role. Code that reads the role from the application object then sees a missing value until the next login. The restored session should include the stored role, just as a fresh login does.

In StartAppActivity's delayed run, the splash checks that the stored "token" is non-null and non-empty. It then copies "userId" and "CompanyId" from PreferencesUtil into MyApplication before routing onward. The role is already read from preferences at this point, but only to decide whether to connect RongIM: roles "1" and "5" skip the connection, and every other role connects with the stored Rongtoken. The role is never handed to MyApplication. After a cold start, getRole() probably returns whatever the application held, which may be null, while after a fresh login it is set.

The smallest consistent fix is one more setter call next to the other two, using setRole with PreferencesUtil.getString("role", ""). I keep the empty-string default the other restorations use rather than null. The comment needs updating to mention the role. A test should clear the app's role, store a session with role "3" and a Rongtoken, run the splash, and assert that MainActivity opens, getRole() is "3", and the chat connected with the stored token.